Searching for a keyword while a group such as the video group is shown opens the wrong screen. The search should open the keyword's list as a booked-channel list for that group, but it opens the plain content list. The logging for this screen also records group ids that do not match the group the user is actually in. The content list screen should treat the current group the same way the rest of the app does, so that search results, channel-change checks and reported group ids all follow the group the user is looking at.

ContentListActivity reads the current group tokens, deviceToken and pushToken, from AppConfig.getInstance() in four places. launchForSearch compares pushToken with ChannelGroup.groupKeyW to decide whether to open BookedChannelContentActivity. The click handler puts both tokens on the logged Entity as groupId and groupFromId. The intent handling for source types 16 and 26 fills in "g90" when both tokens are null. The channel update check passes deviceToken to findChannel. The other views that work with the current group, such as RecChnListCardView, SearchStockChannelActivity, TopInfoBar and QAListCardView, are switching to CommonBusinessModule.getInstance() for the same two fields. That suggests the module, not AppConfig, is where the live group is tracked, and the AppConfig copies are probably stale or never set. So the groupKeyW check probably never matches, and a search from the video group falls through to the followed-channel or plain-list branches.

I could sync the values back into AppConfig whenever the group changes. That would keep two sources of truth and invite the same drift again. Instead I point every read and write in this activity at CommonBusinessModule and leave the logic itself untouched. I add the import and keep the AppConfig import, because AppConfig may still be used elsewhere in the file. That needs a check before I drop anything.

One edge case is the "g90" default for source types 16 and 26. It now writes into the module, so other screens that read the module see that default too. That matches how the write is meant to work: set the group when none exists. The null-and-null condition itself stays the same. The findChannel lookup also changes meaning slightly, since it now resolves channels against the module's group. That is the intent, but the channel-changed flow is worth watching.

A test should drive the real path. Open the home screen and switch to the tab whose group is the video group (probably groupKeyW). Then tap search, enter a keyword such as "robot" and submit. The test should assert that the next activity is BookedChannelContentActivity and not ContentListActivity. It should then confirm that the booked list loads items whose titles contain the keyword, so the right group tokens reached the request.